The color helper still lowercases keys, web color names and hex codes with the old no-argument lowercasing call, which the current Kotlin toolchain flags as deprecated. The rest of the codebase is moving off these deprecated casing calls, and this file adds to the warnings. Lookups must behave exactly as they do now. A color registered under one casing must still be found under any other casing. Hex and rgba codes and web color names must still resolve and share the same cache. Nothing should change for users on any device locale.

Every public entry point in ColorUtils normalizes its input before touching `registeredColors` or `colorsCache`. That covers `registerColor`, `registerColors`, `clearRegisteredColor`, `registeredColor`, the web color name lookup, the rgb and rgba parsers, `colorFromName`, and the general string lookup. Each one does this with `toLowerCase()` and no argument. That call is deprecated, and it lowercases with the default locale. The lowercased string is the key into a single shared LruCache. So the only hard requirement is that every path produces the same key for the same input as it does today.

The Kotlin replacement is tempting to write as plain `lowercase()`, but that uses the invariant locale, not the device locale. Switching to it would change keys on devices whose locale lowercases differently. Turkish is the obvious case, where an uppercase I does not become a plain i. Registered keys and cached entries built by one path could then stop matching keys built by another during a migration that is meant to be mechanical. So I pass `Locale.getDefault()` explicitly and use `lowercase(Locale.getDefault())` everywhere in this object. That keeps behavior byte-for-byte the same. It also matches the style the sibling files use for their casing calls, such as `MarkupHandler` and the string extension `upperCased`. Whether color keys should really depend on the device locale is a separate question worth looking at later. This change is only about removing deprecations without altering results. The file needs an import of `java.util.Locale`.

What matters most is consistency across the methods. If any one method used a different locale from the others, `clearRegisteredColor` or the stale-entry removal in `registerColor` would miss the cached key. That would leave an old color in the cache. So I convert all of them in one go rather than piecemeal. Other calls in the project, such as the `uppercase` uses and the search helpers, are being updated in the same sweep. SearchUtils in particular mixes explicit `Locale.US` with no-argument forms, and it probably deserves its own look.

A test should pin down a few behaviors. Registering "MyColor" must make "mycolor" and "MYCOLOR" resolve to the same value. Re-registering a key must replace the cached color. Clearing a key must make it unresolvable. Mixed-case hex and rgba strings and web color names must parse to the same Int as their lowercase forms. Running these with the default locale temporarily set to Turkish would also show that every path still agrees on one key.